The image-loading names are confusing. The loader interface that adapters depend on is called ImageLoader2, its bitmap callback is ImageLoadListener2, and the plain name ImageLoader belongs to a Glide request builder. The plain name should go to the interface, and the builder and callback should get names that say what they are.

Today GlideImageLoader implements ImageLoader2, and its bitmap load takes an ImageLoadListener2, which it wraps in an ImageTarget. PhotoAdapter, AppListAdapter and the ScreensTest fake all code against ImageLoader2. Meanwhile the final class ImageLoader is a chained builder over Glide (newRequest, load, configure, build, into). FullScreenImageFragment casts the result of ImageLoaderProvider.with to ImageLoader to use it. The "2" suffixes carry no meaning, so readers can't tell the interface from the builder.

I'll make this a pure rename and not merge the two. The builder's configure step, which skips the disk and memory caches, only serves the full-screen fragment. The interface is the seam the tests fake. The interface becomes ImageLoader, the builder becomes BitmapRequest, and the listener becomes BitmapListener. ImageTarget, both adapters, GlideImageLoader and the test fake all take the new names. The cast in the fragment goes away, so ImageLoaderProvider.with probably needs to return the builder type, and I still need to check that. ScreensTest should still pin down that a late bitmap load leaves a recycled tile alone.